The session component factory calls its helpers by short, unclear names: Preconditions.b, Preconditions.d, dagger.internal.a.b, and a create method on SessionServiceFactory and SessionDecoratorFactory. These names do not match the real Dagger runtime API or the static methods those factories expose, such as createSessionStore and unwrapDecorated. As a result, the session wiring is hard to read and does not line up with the generated factories it depends on. The factory should be expressed against the real Dagger helpers and those factory methods. The behaviour must stay the same: one shared session view holder, a fresh gateway chain on each call, and null checks on values taken from the common component.

Right now the builder stores the common component through Preconditions.b. The component constructor wraps SessionExecutorFactory.create(sessionProvider, mainThreadExecutorProvider) in dagger.internal.a.b. The comment there says this is what lets getSessionHolder() and createSessionView() see the same holder. getSessionGateway, createLogoutInteractor and SessionInjectorProvider.get all pass component values through Preconditions.d before using them. None of these single-letter names says what it does. The factory classes themselves define createSessionStore and unwrapDecorated, and their own bodies now return through Preconditions.checkNotNullFromProvides. That leaves this file out of step with them.

I map each call to the Dagger name with the same role. The null check on a builder argument becomes Preconditions.checkNotNull. The checks on values pulled from the component become checkNotNullFromComponent. The memoising wrapper becomes DoubleCheck.provider. Swapping names while keeping the calls is the point: a different scoping helper, or dropping the wrapper, would break the shared-holder guarantee that createSessionView depends on. getSessionGateway now calls createSessionStore, and createSessionView calls unwrapDecorated. SessionExecutorFactory.create stays as it is, but I still need to confirm that static method exists under that name. The Kotlin caller in BaseAuthenticatedActivity has to move to the commonComponent builder method and the sessionGateway and sessionHolder properties. Other generated factories are being moved to checkNotNullFromProvides in the same spirit.

A test should pin down three things. Two calls to createSessionView must delegate to one identical holder instance. Each getSessionGateway call must build a new chain. A null executor, session repository or main-thread executor from the common component must fail fast with the Dagger component error, which is probably a NullPointerException, rather than being passed on.